The font picker recycler view types its listener as `FontPickerInspectorView.RemoteActionCompatParcelizer`, a name that says nothing about its job. That makes the class hard to read and maintain. Its listener type should carry a descriptive name so callers understand it reports font selection.

`FontPickerRecyclerView` keeps a `fontPickedListener` field and takes one in its constructor. Both are typed as `FontPickerInspectorView.RemoteActionCompatParcelizer`, a name that is unclear and describes nothing. The same name also stands for unrelated things elsewhere: `ColorPickerInspectorView` has a nested type by that name, `NewPageDialog` uses it for methods, and the digital signature info uses it for a field. That makes it easy to mix them up. The project is renaming these to meaningful names, for example `OnColorPickedListener` and `ColorPicker` on the color picker side. The font picker's callback is invoked when a font is picked, so I'll call it `FontPickerInspectorView.OnFontSelectedListener`.

This is a type rename only. The field assignment and constructor behaviour stay the same. The nested interface inside `FontPickerInspectorView` has to be renamed too, along with every implementer and caller, probably the inspector view itself and any anonymous or bridge classes. I still need to search for those. No behavioural test is needed beyond the project compiling and the existing font picker tests still passing.